Every call to ApiClientHolder.createService has to cast its result back to the interface that was just passed in, as in casting to AuthReferralApi after passing AuthReferralApi.class. This appears throughout the invite, register, notification, broker and funding-rate screens. The casts are noise. A mismatch between the class argument and the cast still compiles and only fails at runtime. I want createService to return the type named by its class argument so callers use the result directly. No request, scheduler, login check or observer wiring should change.

Right now each InviteViewModel method builds its API by casting the result of ApiClientHolder.createService(AuthReferralApi.class) to AuthReferralApi. That covers fetchInviteRecords, fetchInviteCodeInfo, fetchReferralSummary, fetchFuturesTierInfo and rebateInfoBrokerCheck. Each then chains the endpoint, the RxSchedulersHelper transformers and a subscribe. The same cast shows up in VerifyClickListener, InviteRatioClickListener, InviteBrokerFragment, NotificationClickListener and RegisterViewModel. RegisterViewModel also casts to BindingApi, and FundingRateHistoryFragment casts to FuturesPositionApi. The casts are needed because createService's declared return type probably does not carry the class argument's type. The fix belongs in that signature: a generic method that takes a Class of T and returns T. The exact current signature still needs a look.

The code suggests another route: add one typed accessor per API interface, similar to the existing ApiClientHolder.getService(). I'd rather not. It grows with every interface and does nothing for the rest. A generic factory method fixes every call site at once, and the compiler then ties the class argument to the result. The generated bytecode barely changes, since the compiler still inserts the same cast at each call site.

Once the signature is generic, any cast left at a call site is only redundant, not an error. Even so, I want to strip them everywhere so the pattern stays uniform, including assignments like the retrofitClient local and the zip source in RegisterViewModel. The control flow must stay as it is. The isLoggedIn guards keep their early returns, and fetchFuturesTierInfo still has no guard. Scheduler compositions and observers stay untouched. A test mainly needs to show the project compiles with no casts left. It should also confirm the guarded invite fetches still issue their requests when logged in and issue none, with no LiveData emission, when logged out.